Fragments built on SurveyFormFragment reach the network through a field named dialogHelper. That object checks connectivity, serialises the ParamMap to JSON, signs it through requestHelper and posts forms and multipart uploads. The name says it shows dialogs, so readers of the fragments misjudge what they call, and new code keeps using the misleading name. The field's name should say that it is the API client. Every fragment should use that name, and connectivity checks, signing and posting should keep working exactly as they do now.

In this remarks fragment, loadRemarks and the add-remark click handler check dialogHelper.isNetworkAvailable() before they start a task, and show a "No Network Connection Available" toast when it is false. LoadRemarksTask and AddRemarkTask then build a ParamMap. They sign dialogHelper.toJson(paramMap) with dialogHelper.requestHelper.sign and send it with dialogHelper.postForm, passing the URL, the map, the signature and the stored token. None of this has to do with dialogs. The name comes from the field that SurveyFormFragment exposes, so the fix starts in the base class. I rename that field to apiClient and then update every subclass.

I could leave the old field in place as an alias. That would keep both names alive and invite mixed use, so a clean rename across all fragments is better. That includes FragmentCompleteExecution, GatePassFragment, ApplyOnlineStepThreeFragment, PaymentSummaryFragment and probably others that still need a search. Some of them call requestHelper.createSignature and postMultipart instead of sign and postForm, and those calls move to the new name too. Each fragment keeps whichever method it used before. I must not reorder anything around signing, because the signature has to cover the map after its last putValue. Pagination through currentPage and the rule that blank remark input does nothing stay as they are.

The behaviour does not change, so the main check is that the project compiles with no references to dialogHelper left. That catches any missed subclass. A useful test runs a remarks load with a stubbed client. It should assert that the signed JSON includes the page value and that postForm receives the same map and the token. A second test asserts that the toast still appears, and no task starts, when the network is unavailable.